The feedback log upload builds its zip through helpers borrowed from unrelated parts of the app: an HTML utility class, the live-streaming log module, an HTTP Rx extension and a loose file writer package. That coupling makes the feedback feature awkward to build and maintain on its own. Packing the daily logs, database, live logs and video list should rely on dedicated file, zip and log helpers, and the resulting archive should stay the same.

Today the presenter gathers logs into a fixed-size `files` array: three daily logs, the database, every live log file from `LiveLogs.getLogFiles("architecture")`, and a video list file. It writes one path per video into that list with `ZipFileWriter.write(..., true)` and packs everything with `FileUtils.zipFiles` from `app.html.util`. Each of these helpers lives in a module that has nothing to do with feedback, as does `subscribeWithLoading`. I am pointing the presenter at `app.zip.ZipUtils`, `app.fileio.ZipFileWriter.append`, `app.logfiles.LogFiles.getFileList` and `RxSubscribeHelper.subscribeWithLoading`. That leaves the collection logic untouched and limits the work to imports and calls.

The array is sized for the maximum, and slots are filled only up to `fileIndex`, so trailing entries can be null. `ZipUtils.zipFiles` skips nulls, missing files, directories and repeated names, and it replaces an existing `logs.zip`. I still need to check whether the old `FileUtils.zipFiles` treated nulls and duplicates the same way. `ZipFileWriter.append` with `true` opens the file for appending and writes the line followed by a newline. Because the list is freshly created, it ends up with one path per line. Every other call site of the old helpers still needs a look. A test should confirm that the archive holds each existing file once under its own name, that null slots and duplicate names are skipped, that the video list has one path per line, and that an old zip is overwritten.